The blog web screen no longer builds. The shared navigation-drawer base activity and the web-view progress client have had their methods renamed, and the WebView settings call for the app cache is not available in the current SDK. The screen should work exactly as before. It should show the page from the WEB_SCREEN_URL extra, titled by WEB_SCREEN_TITLE or else the app name. It should offer the retry view when there is no network, drive the progress bar while loading, and step back through web history before closing. The FAQ and filter screens are being moved onto the same base API.

BlogScreen is written against names that no longer exist. It implements ProgressWebChromeClient.WebScreenView and overrides showProgress, updateProgress and hideProgress from it. In onCreate it calls setContentLayout, initToolbar, initActionBar and setScreenTitle. It calls showNoInternetView when loadWebContent finds no network, and hideNoInternetView before the retry reload. It overrides onBackNavigation for back handling. It also calls setAppCacheEnabled on the WebView settings. All of these need to follow the renamed base class and listener. FAQScreen and FilterScreen go through the same renames, so I want BlogScreen to match them and not wrap the old names in local shims.

The mapping is mostly one to one. The class implements ProgressWebChromeClient.ProgressListener, and updateProgress becomes onProgress with the same body. It still has no null check, and it still sets the bar to INVISIBLE at 100. The listener probably no longer declares showProgress and hideProgress. I keep both methods, because this class still calls them from its page callbacks, but I drop their @Override annotations. FAQScreen does the same. Content goes through inflateContent. The toolbar setup becomes showBackArrow and enableHomeAsUp. onBackNavigation becomes handleBack, and its logic is unchanged: it goes back in web history when it can, always clears deepLinkType, clears deepLinkValue only when there is no history, and finishes. For the title I call setTitle with the extra, falling back to the app name. That name also exists on Activity itself, so it still needs a look whether the base class overrides it to write into its own toolbar. If it does not, the toolbar title may silently stop updating.

The no-internet pair is the awkward part. Going by FAQScreen and FilterScreen, onSuccess2 is what the base now calls to show the retry view, and onDataUnavailable is what it calls to hide it. Why they carry those names is unclear. I follow the same usage here, so the no-network branch calls onSuccess2 and the retry button calls onDataUnavailable before mWebView.loadUrl(webUrl). Before relying on this, I still need to confirm in the base class which one actually shows the view and which one hides it.

I remove setAppCacheEnabled outright. The other cache and storage settings stay as they are. That means LOAD_NO_CACHE, DOM storage and the database setting remain. Since the cache mode is already no-cache, losing the app cache should change nothing visible. The retry path still works because loadWebContent installs both clients even when the network is absent, so a reload drives the progress bar.

A test should pin down several things. With no intent the screen stays open and untitled. An empty title falls back to app_name. An empty URL finishes the screen. With no network the retry view shows. Pressing retry hides that view and loads webUrl. onProgress updates the bar and makes it invisible at 100. handleBack with history navigates the WebView and clears only deepLinkType. Without history it clears both deep-link fields and finishes.